The hero calculator gives wrong numbers for several items whose effects do not simply add up, and some results change with the slot an item sits in. After a pair of boots, any later item is treated as boots for movement speed. Only the first item of each aura kind counts, so a weaker aura can hide a stronger one. Heart's regeneration bonus also includes the items' own regeneration, and small mana-regeneration bonuses are dropped. Totals should be correct and should not depend on slot order, so players can trust the calculator when they compare builds.

Today the item loop walks the slots in ascending key order and relies on that order in two places. For movement, once isMovement is set, every later item goes into the boots branch. The old comment says so: any item after the first boots is handled as boots. So an item from the 夜叉 family placed after boots is counted by the boots rule, and the result differs from the one you get with the items swapped. The 夜叉 branch has the same problem, keyed on isYeCha.

The fix I want is to make each branch check the kind of the current item, not only whether a flag was set earlier. The loop already has intentName, so boots can be recognised by 鞋 or 靴 in the name. The 夜叉 family can be recognised by the exact names 夜叉, 散夜对剑 and 幻影斧. A per-item category column in the database would be cleaner, but I would have to check that such data exists, and name matching keeps this change inside the calculator. Within each family, the running-maximum logic stays as it is: a later item adds only the movement above the highest value seen so far, and the two families' totals add together.

Auras have a similar order problem. A HashSet of halo values lets only the first item with a given value contribute its hps_halo, mps_halo, damage_halo, armor_halo, lifesteal_halo and attackspeed_halo. If a weak aura sits before a strong one of the same kind, the weak one wins. I'll keep a SparseArray from halo value to a float array and take the field-wise maximum as items come in. After the loop, I'll sum each group into the *_halo temporaries. The fields are a mix of Integer and Float, so I'll read them through Number.floatValue(). Taking the maximum rather than the first value removes the order dependence. Summing across groups still lets different aura kinds stack. Items with no aura probably share one halo value with all-zero fields, and a maximum of zeros adds nothing. The HashSet import goes, and SparseArray is already in use for gondlveArray.

Two formulas are simply wrong. With 恐鳌之心, kongNum is set to hpsNum plus 2% of s. The regeneration total probably adds hpsNum on its own elsewhere, so the items' regeneration is counted twice. I'll make kongNum only the 2% part and update the comment. Mana regeneration uses mpsNum as a multiplier, and the code clamps it with mps > 1 ? mps : 1, so item bonuses at or below 1 disappear entirely. The items' mps should be added on top of the base, so mpsNum becomes 1 + mps, and 0.5 gives 1.5.

The change has to stay consistent with how the results are displayed. I still need to check whether any other code reads mpsNum and expects the old clamp. I also need to check that every boots and 夜叉-family item in the database matches the name checks.

A Robolectric test with a fixed hero should pin these rules down. Two boots must give the same movement in either slot order, and so must boots mixed with a 夜叉-family item. Both families together should add up. Two of the same aura item should count once. Adding a stronger item of the same aura kind should replace the weaker one whichever slot it is in, while a different aura kind adds on top. It should also cover the regeneration and mana-regeneration readouts for Heart and a small mps item.